The offline cache screen no longer builds. It still points at the old download package for the download manager and the unlock bookkeeping, and it constructs completed group items with field names that no longer exist. Bring it in line with the current download and unlock code so that it compiles again. The select-all toggle should clear the selection when everything is already selected and select everything otherwise. Deleting cached videos should still release each video's unlock record.

`OfflineCacheActivity` imports `DownloadManager` and `DownloadChecker` from a bare `download` package. The sibling screens `DownloadingActivity`, `LocalCacheActivity` and `EpisodeDownloadWorker` are moving to `com.belmenia.app.download.DownloadManager` plus a standalone `unlock.UnlockChecker`. So here I switch the import and call `UnlockChecker.unlock(this, item.videoId)` in the delete loop. The per-item try/catch stays, so a failed directory delete still releases the unlock. `CompletedGroupItem` now takes `count` and `coverUrl`, so the scan that builds groups from task directories passes the same values under those names.

`onSelectAllClick` branches on `isNoneSelected()` and deselects when it is true. That reads backwards. In `EpisodeAdapter` the same-named check actually returns true only when the list is non-empty and every item is selected, and it is being renamed `isAllSelected`. I keep the branch order and use the honest name: deselect all and show "全选" when everything is selected, otherwise select all. The offline-cache adapter's type still needs a look, to confirm whether it exposes `isAllSelected` as a property or a function and that it has the same non-empty-and-all-selected meaning.

A test should pin down three things. Select-all on a fully selected list clears it. Select-all on an empty list does not take the deselect branch. Deleting selected items removes their directories and unlocks each video id, even when a delete throws.